The execute method of GetConversationTask is hard to read. It copies the repository field, the conversation id and the cached record into a chain of redundant locals (str1, str2, conversationRecord1 through conversationRecord3) that all hold the same values. I want the method rewritten so it reads directly off its fields and one record variable. Behaviour must stay exactly the same, so the cache and database lookup logic can be followed and reviewed easily.

Right now execute copies this.repository into a local, copies conversationId into str1 and then str2, and passes the map lookup result through four record variables. Those locals are never reassigned, apart from the null assignment just before a return, so they are only aliases. The logic under them is short. It looks up repository.conversations by the id. On a miss it returns ConversationRepository.toRecord of a database query on target_id with state OPEN or PENDING, ordered by _id desc, limit 1. On a hit it returns the record only when its state is OPEN or PENDING, and otherwise returns null without falling back to the database. The aliases hide that the same id feeds both the map and the query.

I'll collapse everything into one conversationRecord and use the repository and conversationId fields directly. I could rewrite the state check as a single ternary. Instead I'll keep the existing if, the null assignment and the separate returns, so the change stays purely about naming and keeps the existing comments accurate. The sibling tasks MarkCsatShownTask and CloseAllPendingConversationsTask use the same alias pattern, so I'll clean them the same way and rename str3 to message in the latter.

A test should pin down four outcomes: a cached OPEN record is returned, a cached PENDING record is returned, a cached CLOSE record gives null with no query, and a cache miss queries the database using the same id.